The loading indicator in our activities is driven through a field called `permissionHelper`, even though it only shows and hides a progress loader and has nothing to do with permissions. The name misleads anyone reading the profile screen or the other screens. It should say what the object is for, and no screen's loading behaviour should change.

In ProfileActivity the loader is shown before `presenter.loadProfile()` and before `presenter.saveProfile(profile)`. It is hidden at the start of `onProfileLoaded` and `onProfileUpdated`, on both the success and the error path. Every one of those calls goes through `permissionHelper.showInActivity()` or `permissionHelper.hide()`. The field probably lives in BaseActivity, and the same pattern appears in many subclasses, such as the report, geofence, ticket chat, payment and SIM detail screens. PermissionsActivity makes the confusion worse: it really does deal with permissions, yet the same field only drives a spinner there.

I'm renaming the field to `progressLoader` everywhere, wherever it is declared, and updating every call site. I'm not adding a second alias field, because that would leave two names for one thing. The show/hide pairing and call order stay the same, so only the identifier changes. The declaration and any other users, including files not yet updated, still need a look so the build compiles. No behavioural test is needed beyond the build, though a quick manual pass confirming the profile load and save still show and hide the loader would be sensible.